In the image-loading helper of ResourseLoader, the local names do not say what they hold. The texture atlas is called "texture" and the returned texture region is called "someSprite", even though no sprite is involved. Readers have to decode this. The names should match what the objects actually are, with no change in behaviour.

Today loadImage builds a BitmapTextureAtlas of w by h with bilinear premultiplied-alpha options. It carves a region from the asset at the origin, loads the atlas through the engine's texture manager and returns the region. The variable called "texture" is really an atlas, and "someSprite" is an ITextureRegion, not a Sprite. That mismatch invites confusion when someone later creates actual sprites from the result. I am renaming them to "atlas" and "region", the same clarity-only renaming the related classes are getting.

Both names are locals, so nothing outside the method is touched and callers see the same signature. I keep the statement order and the load call as they are. The comment about an 800 by 1280 atlas sits above code that sizes it from w and h, so it probably deserves a separate look. A test needs nothing new, beyond confirming that loaded images still render as before.